The refresh and file-download icons in this file are built with the project's own vector helpers: `ImageVectorBuilder`, `VectorPathBuilder` and `VectorDefaults` from `app.graphics`. Everywhere else, Compose UI's standard vector graphics API does the same job. I want these two icons built on the Compose API directly, so the file no longer depends on the in-house wrappers and those wrappers can eventually go away. The icons must look exactly as they do now: a 24-by-24 canvas, the same outlines, a solid black fill, butt caps and bevel joins. The once-per-process caching behaviour must also stay the same.

Two branches in this file build an image vector lazily. The refresh branch caches its result through `RefreshIcon.cached`, and the file-download branch stores its result in `UiKit.fileDownloadIcon`. Each one builds only while its `imageVector` is null. It creates an `ImageVectorBuilder` with a name and a `false` flag, reads `VectorDefaults.defaultFillType`, and fills a `VectorPathBuilder(3, false)` with moveTo, curveTo, line and close commands. It then hands everything to the static `ImageVectorBuilder.addPath(builder, nodes, fillType, fill, strokeCap, strokeJoin)` and calls `build()`. Those helpers are thin project wrappers over what Compose already provides in `androidx.compose.ui.graphics.vector`, and depending on them ties this file to code we would rather not maintain.

The Compose equivalents are `ImageVector.Builder`, `PathBuilder`, `DefaultFillType`, and the builder's member `addPath`. The main risk is in what the wrapper constructor did implicitly. It took only a name and a flag, so it must have supplied the size and viewport itself. The Material icons these paths come from use a 24dp by 24dp default size and a 24 by 24 viewport. The comment about the download icon also places its geometry within 3 to 20 on the y axis and 5 to 19 on the x axis, which fits that viewport. So I pass `24.dp, 24.dp, 24f, 24f` explicitly. I am reading the `false` flag as autoMirror, so I pass it as `autoMirror = false`. I should confirm that against the wrapper's constructor before relying on it, because mirroring a refresh arrow in RTL would be a visible change.

I don't know what the `3` and `false` arguments to `VectorPathBuilder` did; maybe an initial capacity and some mode. Compose's `PathBuilder()` takes no arguments and records the same relative and absolute commands, so the node list should come out identical. I will check that the wrapper didn't normalise or transform anything differently.

For `addPath`, the member function has many defaulted parameters after `pathData` and `pathFillType`, so I pass fill, strokeLineCap and strokeLineJoin by name. Passing them positionally would land them in the wrong slots, for example fill going into the path's name parameter, which would not compile. The wrapper passed no stroke brush, width or alpha, and Compose's defaults leave stroke null and alpha at 1, which should match. I want to confirm the wrapper didn't set a nonzero stroke width or a custom miter.

I am keeping the Compose route rather than moving the wrapper into a shared helper. The file already imports Compose graphics types such as `StrokeCap`, `StrokeJoin` and `SolidColor`, so using the standard builder directly is consistent and removes a layer. The import block loses the three `app.graphics` imports and gains `DefaultFillType`, `ImageVector`, `PathBuilder` and `dp`. I also update the comment that says the fill type comes from `VectorDefaults`. The caching structure, meaning the null check, the assignment, and storing the result in `UiKit.fileDownloadIcon` and the refresh cache, stays untouched. Other call sites of these wrappers elsewhere in the project probably need the same treatment before the wrappers can be deleted, and that still needs a look.

A test should build both icons and assert several things. The default width and height are 24dp and the viewport is 24 by 24. autoMirror is false. The root group holds a single path with `DefaultFillType`, a black `SolidColor` fill, butt cap and bevel join. Its path nodes equal the expected command sequence. A second composition should return the same cached instance rather than a new one. A screenshot comparison against the current rendering would catch any viewport or mirroring mismatch.